The dialog click listener that settles a pending permission request does a null check on its stored permission token before every continue or cancel call. That check goes through an `Intrinsics` method with an unreadable name, `jWGDU6qhjb8q2vNQW`. Nobody can tell from the call what it does, and it may not match what the standard Kotlin runtime provides. I want these checks to call the usual, readable Kotlin null-check method. A null token should still fail with the "$token" label before the request is touched, and every button should still continue or cancel the request as it does now.

Today each branch of the switch in `onClick` that I'm touching works the same way. It copies `this.token` into a local, passes it with the label "$token" to `Intrinsics.jWGDU6qhjb8q2vNQW`, then calls either `continuePermissionRequest` or `cancelPermissionRequest`. In the branches I'm touching, cases 0, 2, 4, 8 and 10 continue the request. Cases 1, 3, 5, 9 and the default cancel it. The comment on case 0 already states what the check is for: stop with the "$token" label if the token is null, before the request is touched. The only problem is the method name. It hides that intent, and it ties the class to a method that the standard `kotlin.jvm.internal.Intrinsics` probably doesn't have.

The fix is to call `Intrinsics.checkNotNullParameter(token, "$token")` at each site. It takes the same two arguments, a value and a label, so the call shape and the "$token" strings stay as they are. I could instead switch to `Objects.requireNonNull`, or drop the checks because the field is set at construction. I'm not doing either. The project is moving to `checkNotNullParameter` elsewhere at the same time: `LocationToggleListener`, `PreferenceChangeHandler2` and `CustomAppFilter` are getting the same rename. Keeping the check also keeps the documented fail-early behaviour for a null token.

This is a rename only. The order of check then action stays the same in every branch. No branch changes whether it continues or cancels, and the labels don't change. I still need to confirm that this file imports `kotlin.jvm.internal.Intrinsics` and not some other class with that simple name. I'll also look at cases 6 and 7, which sit between the two groups I'm editing, in case they have their own checks that need the same treatment. Any other remaining uses of the old method name across the project should move too, so that nothing calls a method that no longer exists.

A test should build the listener with a mock token and drive each switch value. For each value it should assert that exactly one of continue or cancel is called, matching the mapping above, with the default cancelling. A second case should build the listener with a null token and check that `onClick` throws with the "$token" label, and that no request method runs.